Libretto views rendered through the Play plug-in cannot read the page's template variables (the "c" object set for the current thread). Views should be able to reach c through a built-in function in the Play namespace, available in every function table.

Global already keeps the page's c object in the cVar ThreadLocal, but nothing lets Libretto code in a view reach it. ModelFuncs registers a fixed set of built-ins into each function table. The libretto module probably cannot depend on the Play plug-in, so the function cannot be defined inside ModelFuncs directly. Instead, I give ModelFuncs a small hook that other modules can call: addBuiltin keeps a list, and the registration method defines each stored entry in the table after the standard built-ins. The list is guarded by the class lock, both on add and during registration.

On the Play side, a static initializer in Global registers CFunction under its NAME as collection-wise, with type "0|*". The catch is ordering. Only tables registered after Global's class loads get the function, so I still need to check that Global is initialized before any view's function table is built. A test should render a view that calls p:c() and check the output. For that, PlayAppTest's fetch helper should report the response body when the status does not match, so a failing view explains itself.